The splash screen's Google sign-in code calls Play services and sign-in APIs through short, unclear names: a `p` options constant, `b()`/`a()` builder calls, `k()`, `h()` and `e()` on the client and task, `a()` on `ApiException`, and an exception class written as `c.d.b.e.a.a`. Analytics clicks go through `AnalyticsTracker.Action2`. Nobody can tell what this code does, and it probably does not build against the published libraries. The same fix is needed across the app. The splash fragment should use the documented library names and the tracker's normal action enum. Sign-in, error and analytics behaviour must stay exactly as it is.

Right now the fragment sets up Google sign-in only when `AppEnvironment.isRestrictedBuild()` is false. It makes a `GoogleSignInOptions.Builder` from a constant called `p`, calls `b()`, then `a(webClientId)`, then `a()` to get the options, and hands those to `GoogleSignIn.getClient`. Error handling switches on `apiException.a()`. Code 7 maps to `operation_failed_desc`, and any other code goes through `GoogleSignInStatusCodes.getStatusCodeString`. `startGoogleSignIn` shows progress and starts what is probably a silent sign-in via `k()`. When `task.e()` is false it restores the buttons. It drops the result if the fragment has no activity, and otherwise passes the task to the presenter. `onGoogleClick` launches the intent from `h()`. The connection-failure path wraps `result.D()` in `c.d.b.e.a.a`, then logs and shows it.

The problem is that none of these names carry meaning, and they probably don't match the public Play services API, so the code can't be trusted to compile or be read. `SplashV2Fragment` follows the same pattern. There, the chain `.b().a(clientId).build()` lines up with email plus ID-token options. That tells me how to read each call here: `p` is `DEFAULT_SIGN_IN`, `b()` is `requestEmail()`, `a(id)` is `requestIdToken`, and the final `a()` is `build()`. The V2 fragment also pairs `silentSignIn()` with `task.e()` in the same role, so `k()` is `silentSignIn()` and `e()` is `isSuccessful()`. On the same reasoning, `h()` is `getSignInIntent()`, `ApiException.a()` is `getStatusCode()`, and `D()` on the connection result is `getErrorCode()`. The exception that wraps it is `GooglePlayServicesNotAvailableException`.

I could leave the odd calls in place and hide them behind a small wrapper of our own. That keeps the mystery names alive and adds a layer nobody needs. Calling the documented methods directly is the smaller change and reads the way the library docs do. I'm writing the exception's fully qualified name inline rather than adding an import. It is used on only one line, so the qualified name is enough and keeps the change contained. `AnalyticsTracker.Action2` becomes `Action`, which other screens such as `UnlockProFragment` are also moving to. I still need to check that `Action` has the `CLICK` value before relying on it.

Behaviour has to stay the same in every branch. Code 7 still gets the localized "operation failed" text, and every other code still gets the status string. The silent sign-in callback still ignores results once the activity is gone. It still calls `onResult(false)` only on failure and still forwards the task to the presenter every time. The comment in `startGoogleSignIn` mentions `task.e()`, so I'll update it to say `isSuccessful()`. Otherwise the comment and the code would describe different things. Click tracking keeps its order: the presenter call or intent launch first, then the event, with the same labels.

Outside this file, `SplashV2Fragment` needs the same treatment on its builder chain and its silent sign-in listener. It is also moving to `SplashPresenter` and `SplashView`. `UnlockProFragment` moves its ads calls to `MobileAds` and `RewardedVideoAd`. `RemoteConfig` moves to `FirebaseRemoteConfig`, the Gson types and the tasks listeners. Every remaining `Action2` reference across the project has to go too, or the build breaks somewhere else.

A test should check that the options request email and an ID token for the configured web client ID. An `ApiException` with code 7 should produce `operation_failed_desc`, and any other code should produce the library's status string. A failed silent sign-in should call `onResult(false)` and still reach `onGoogleSignInResult`, while a successful one should leave the buttons alone. A connection failure should log and show a `GooglePlayServicesNotAvailableException` carrying the result's error code.